Analytics setup is inconsistent: different screens hand the tracker its context through different calls (setContext, initialize, even logEvent) before logging. In the FAQ category screen, the success, error and failure paths should prepare the tracker the same way every other screen does. One consistent setup call keeps tracking code readable and stops callers depending on alternate names.

In the FAQ category activity, each branch of the FAQ request callback calls setContext on a fresh AnalyticsTracker before logging. On success it passes the application context and then calls setFaqLoaded(true). On an error response or a network failure it passes the activity itself and then calls logApiError. Other screens do the same job with initialize or logEvent, so the tracker has several overlapping entry points for one purpose. I am settling on init as the single name, and the other activities are moving to it as well.

Here I only swap the setup call in the three spots and keep the arguments exactly as they are: the application context on success, the activity on the two failure paths. The order also stays the same, with the context set right before each logging call. I am not restructuring the separate tracker instances in this change. The old setContext, initialize and logEvent methods probably need removing or redirecting, and any remaining callers need a look. A test should check that in all three paths the tracker has a context before setFaqLoaded or logApiError runs.